The asset viewer fragment's injected fields carry long, unclear suffixes on their names (videoRecordingUtils, mediaStoreWriterFactory, visualElements, rootVeController, interactionLogger). This makes the fragment and any code that touches these fields hard to read. The component accessors it relies on for video recording utilities and the media store writer factory also now go by different names. The fields should take their plain names and be injected from the current accessors, as the art selfie results, artwork dialog and AR masks fragments are being given. Each field should get the same dependency as before, and the project must keep building.

The generated injector for AssetViewerFragment fills its fields from three components. It takes preferences, the API client holder, the tracker, visual elements and the logging helpers from the singleton component. It takes permissions utils and the media store writer factory from the activity component, and video recording utils from the fragment component. It also builds a fresh FragmentController for videoRecordingParams and calls provideBadgeUnlockHelperProvider.get() while discarding the result. Today it writes to fields named with suffixes like videoRecordingUtils$ar$class_merging$7de31246_0 and interactionLogger$ar$class_merging$93dc4560_0.

Those fields on the fragment are being renamed to videoRecordingUtils, mediaStoreWriterFactory, visualElements, rootVeController and interactionLogger. Once that happens the injector no longer compiles until its assignments follow. The activity and fragment components now expose their accessors under longer names. One is mediaStoreWriterFactory$ar$class_merging$ar$class_merging$ar$class_merging, which the art selfie and AR masks injectors already call. The other is the matching longer videoRecordingUtils accessor. So both calls have to switch too. The rootVeController and interactionLogger accessors and the visualElementsProvider keep their current names.

I could leave the field names alone and add readable getters, but that keeps two names for one thing. Callers such as ResultsManagerOnClickListener read these fields directly, and it is already moving to plain names for ArtworkDialogFragment. So I rename in place and change nothing else. The SystemHealthCapture cast on visualElements stays. The new FragmentController for videoRecordingParams stays. The badge helper get() stays with its comment, because the instance it obtains is presumably needed even though the value is unused. The assignments also keep their order, so providers are resolved in the same sequence.

Everything else that reads the old field names on AssetViewerFragment still needs a search. That means the fragment itself and probably some click listeners or helpers, and each needs updating in the same pass. For tests, the build passing is the first check. Beyond that, an injection test should confirm that after injection each renamed field is non-null. It should also confirm that mediaStoreWriterFactory and videoRecordingUtils come from the activity and fragment components respectively, and that the badge unlock helper provider is still invoked once per injection.